Our custom views (TabView, DisplayTabView, UserTabView, CopyTextView, ClearImageEditText and others) read their XML attributes by bare numeric position. Each number quietly depends on the order of a separate attribute list, and comments have to warn that reordering it changes what every read returns. This is fragile. Adding, removing or reordering one attribute can make a view show the wrong text, colour, size or icon without any error. Each read should be tied to the attribute it means by name, so the declaration order no longer matters.

Today TabView calls obtainStyledAttributes with R.styleable.TabView and then reads every value by literal position. The name text is read at 6 and the middle text at 1. The colours are at 7 and 2, the pixel sizes at 8 and 3, show-icon at 9 and the right icon resource at 10. The required-marker flag is at 4, the left drawable at 5 and the white-background flag at 0. A comment spells out the hazard: DisplayTabView reads the same styleable, so each index has to mean the same attribute in both classes. UserTabView, CopyTextView and ClearImageEditText work the same way, with their own index comments and warnings about array order.

The root problem is that each number is only a position, and nothing checks it against the attribute it is supposed to be. If the order of an attribute list changes, every read after that point shifts. getString, getColor or getBoolean then returns a neighbour's value or a default, and this happens silently at inflate time. Comments are the only guard. The fix is to read each value through the generated R.styleable.<Styleable>_<attr> index constant, such as TabView_tab_view_name_text or TabView_tab_view_must_fill, so each read is bound to its attribute by name. One alternative is to keep the integers and add more comments or named local constants. That would still duplicate the ordering by hand and could still drift. The generated constants already exist for exactly this purpose.

Only the keys should change; everything else in TabView stays. The defaults remain the same: color_3130 and color_666 for the colours, tabview_textsize for both sizes, false for show-icon and the required marker, R.drawable.right for the icon, and true for the white background. The sizes are still applied with COMPLEX_UNIT_PX. The must-fill marker still toggles between VISIBLE and GONE. A left drawable still gets view_margin_padding_10 padding only when it is present. When the white-background flag is false, any existing background still stays. I must not assume that the generated index for an attribute matches its old numeric position, because that is the whole point of the change. I also need to confirm that each attribute name I refer to is really declared under the matching styleable. If it is not, the constant will not exist and the build fails, which is better than a silent mismatch.

The same conversion belongs in DisplayTabView, which shares the TabView styleable, and in UserTabView, CopyTextView and ClearImageEditText. The comments that describe index order become stale and should go, along with the ClearImageEditText doc line about reading by index. The attribute declarations themselves probably need a look so that they are real declare-styleable entries with these names. Any other view still reading by literal index should be converted too.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each value reaches the correct property. For TabView that means name versus middle text, name versus middle colour and size, icon visibility, the icon resource and the left drawable. It should check that the required marker is visible only when requested and that the background is white by default. Leaving attributes unset should confirm the defaults still apply.